The show-PDF icon on each billing row goes through `ItemClickAction`, a separate click wrapper. The project's other screens route clicks through a shared click dispatcher. This row should use that same dispatcher so that click handling is consistent across the app. Tapping the icon must still open that row's PDF.

Today `BillingItemHolder` wires `showPdfIcon` with `new ItemClickAction(billingItemCallback, data, 10)`, but only when the icon exists. The action carries the row's data and the callback captured at bind time, plus an action code of 10. Other screens already route their clicks through a `ClickDispatcher` that takes a target plus an integer code. I want this row to use the `app.ui.click` dispatcher with the same three arguments, so the import changes and the listener construction changes. There is more than one class named `ClickDispatcher` in the project, and a `dashboard2` one appears elsewhere, so I must import the `app.ui.click` one specifically.

The main thing to verify is that the `app.ui.click.ClickDispatcher` constructor accepts this callback/data/int form and that code 10 maps to the PDF-open branch. If it doesn't, the tap would run a different action or do nothing. The null check on `showPdfIcon` stays as it is. A test should bind a row, click the icon, and assert that the callback receives that row's data.